The Bluetooth device-list dialog, along with the scan button listener, discovery receiver, barcode rendering and bitmap print helper, passes bare numbers where the Android framework has named values. Visibility is set with 0, 4 and 8, layout orientation and sizes with 1, -1 and -2, colors with -16777216 and -1, bond state with 12, toast length with 0, and API levels with 22, 15 and 11. Readers have to decode each one or lean on comments. The code should express these values with the platform's own names, so its intent is obvious and easier to review. Behavior must stay exactly the same.

In the device-list dialog, several framework values appear as raw integers. The permission check runs its runtime-permission branch when SDK_INT is greater than 22. The UUID lookup uses reflection when SDK_INT is below 15. Building the dialog branches on SDK_INT below 11, and both arms of that branch create the same AlertDialog.Builder. The layout gets setOrientation(1) and LayoutParams(-1, -2). The "Other Available Devices" label starts at visibility 8, discovery sets it to 0, and the progress bar is set to 4. The code works, but only the comments tell a reader that 4 means "invisible but still taking space" or that 22 is the last API level before runtime permissions.

There is no bug behind this. The need is clarity. Each literal has an exact framework counterpart. Build.VERSION_CODES.M is 23, so "> 22" becomes ">= M". ICE_CREAM_SANDWICH_MR1 is 15 and HONEYCOMB is 11. LinearLayout.VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. All of these are compile-time constants, so they inline to the same values and nothing changes at runtime. I need to import android.view.View here, because the other widget imports don't cover it.

I'm choosing a straight literal-for-constant swap and leaving everything else alone. The code suggests other cleanups. The HONEYCOMB branch has identical arms, and the intent action strings such as "android.bluetooth.device.action.FOUND" could become BluetoothDevice constants. Folding the branch changes structure, not naming, so I keep it and only name its bound. The action strings and permission names are already readable, so I leave them as they are. Keeping the scope tight makes the change easy to verify by inspection.

The one edge case worth care is the comparison rewrite. Turning "> 22" into ">= M" is exact only because M equals 23. For the other two bounds I keep the strict "<" and only replace the number. I also want to check that every removed value maps to the constant with the same number and not a neighbor. In particular, INVISIBLE is 4 and GONE is 8, and the progress bar should stay INVISIBLE at dialog creation so it keeps its space. The comments beside these lines still read correctly after the swap, so they can stay.

The same treatment belongs in the files that work with this dialog. In ScanButtonListener, 8 and 0 become View.GONE and View.VISIBLE. In DiscoveryReceiver, bond state 12 becomes BluetoothDevice.BOND_BONDED, visibility 8 becomes View.GONE, and the toast length 0 becomes Toast.LENGTH_SHORT. That file needs a View import, and the comment that explains 12 shrinks because the name now says it. In BitmapPrintHelper and BarcodeBitmaps, -16777216 and -1 become Color.BLACK and Color.WHITE, and BarcodeBitmaps needs a Color import. One comment in BitmapPrintHelper still quotes the raw numbers for white and black. That is harmless, though it could be tidied.

Since behavior shouldn't move at all, a test should pin down equivalence. The dialog should build with a vertical layout, match-parent width and wrap-content height, a GONE label and an INVISIBLE progress bar. Starting discovery should make the label VISIBLE. Rendered barcode and thresholded bitmaps should contain only 0xFF000000 and 0xFFFFFFFF pixels, exactly as before. Running the permission path on API 22 and on API 23 should confirm that the boundary did not shift.